FolderAffirmationListSetup extends a base activity with a single-letter name, i, and sets its toolbar through a call named B. That hides what the class really is and what it does. Readers should see the standard AppCompat activity base and the real name of the action-bar setup call.

Right now FolderAffirmationListSetup extends `i`, imported from `a.b.k`. During setup it calls `activity.B(...)` with the toolbar from `binding.toolbarBinding`. Judging by the sibling activities, `i` is probably the AppCompat activity base and `B` probably sets the toolbar as the support action bar. BaseScreenActivity, AffirmationActivity, AddEditFolderActivity and BaseActivity are all moving to `AppCompatActivity` with readable method names. This class should follow them so the whole base layer reads the same way.

I'll change the superclass to `androidx.appcompat.app.AppCompatActivity` and drop the `a.b.k.i` import. The toolbar call becomes `setSupportActionBar`. I'll leave the other short-named imports, `a.l.f_2` and `a.s.e.n`, alone, because I can't be sure what they map to yet. Behaviour should not change. The edit/done icon logic and the LoadingTask launch stay as they are. It's still worth checking that subclasses such as FolderAffirmationListActivity don't override or call any other single-letter methods of `i`. A smoke test should confirm the toolbar still acts as the action bar and the folder list still loads.